The analytics event classes use unclear names: the Segment builder type is b0_2, values go in through k(value, key) with the value before the key, and helpers are imported from odd packages. Make the events readable and consistent with the real Segment Properties API, with payloads unchanged.

SelectedRating.toEvent currently gets a b0_2 from h(), sets the event name to "Selected Rating" through ContactValidator, and adds the rating under the "rating" key only when it is non-null. The opaque type name and the reversed k(str, "rating") argument order make the code hard to read and easy to get wrong. I am switching the type to com.segment.analytics.Properties and the call to putValue("rating", str), where the key comes first. Intrinsics now comes from kotlin.jvm.internal and ContactValidator from app.helpers. I am keeping the null guard so that a null rating still leaves the key out rather than sending null.

The same rename has to land in the sibling events, including DoneTap, AreaTapEvent, CalendarDateChanged and InspectionDoneTap, or the shared base and helper signatures will not compile. Where mj.f1_2.a still does the null-tolerant equality check, I replace it with Intrinsics.areEqual. A test should pin down that a non-null rating produces "rating" mapped to that value, that null leaves the key out, and that the event name stays "Selected Rating".